GetDataFromURL throws whenever the server answers with an error status, so callers never see the body text. It should return the body whatever the status, decoded as UTF-8, and throw only when the address is bad, the server is unreachable or the request cannot be made.

Right now GetDataFromURL passes the request to client.execute with a BasicResponseHandler. That handler turns any error status into a ClientProtocolException and returns the body only on success, decoding it with whatever charset the response gives. I want to take the response myself and read its entity with EntityUtils.toString as "UTF-8", so an error status still yields text. I could write a custom ResponseHandler instead, but reading the entity directly is shorter and keeps the finally block that shuts down the connection manager. If a response has no entity at all, that case still needs a look. The Javadoc needs updating, since an error status no longer maps to ClientProtocolException.

That breaks the test, which used a 404 from baseURL + "nothing" to get ClientProtocolException. I need another request that still raises it. "http:///movies" parses as a URI but has no host, so HttpClient probably rejects it with ClientProtocolException before connecting. The other three checks stay as they are: the "Northbound" search result, IOException for localhost:1, and URISyntaxException for a host containing a space.